When the cached game data on the device is out of step with what the server reports, loading goes wrong. If the server announces fewer slots than are cached, the loader reads or compares slot entries past the new count. Reparsing appends route entries onto a list that is never reset. When a cached record fails to parse, the loader still reports success, so the data is never re-requested. Stale or corrupt caches should be detected and refreshed.

In the slot-sync section, the loader loops up to `slotCount` (the locally cached count) when it loads cached images and when it compares `versions[i]` with `slotVersions[i]`. Meanwhile `count` is the newly reported total. If `count` is smaller, these loops can index beyond the data for the current set, and `slotCount` is never updated to match. I am capping both loops at `i < count` and setting `slotCount = count` after the request loop for the extra slots, so the next pass uses the new size. When the parser reads the route table, it adds entries to `routes` without clearing it first, so a second parse duplicates them. Assigning a fresh `Vector` right after reading `routeCount` fixes that.

The three loaders that catch a parse exception call `ErrorHandler.reportError` and then still return true. The caller, for example the `!tryLoadTileEntries()` check, reads that as success and does not fall back to requesting fresh data. Returning false in those catch blocks lets the existing fallback run. The parallel file gets the same treatment. A test should shrink the slot count and check that no index past `count` is touched and that `slotCount` ends up equal to `count`. It should also parse routes twice and check there are no duplicates, and feed a corrupt record to confirm the loader returns false and a re-request is triggered.